The JSON mappers for our model classes, such as the one for OptionValue, call parser and generator methods by single-letter names like e(), b(), c(), f(), p(), q() and an overloaded a(). Nobody can tell what these calls do, and they probably don't line up with the streaming JSON API the project builds against. I want the mappers to use the API's real, readable method names. Parsing and serialization should behave exactly as they do now: same null handling, same fields written, same defaults. That way the code builds cleanly and can be reviewed and maintained.

The OptionValue mapper uses the parser and generator through names whose meaning is unclear. From how the calls are used, I can work out what each one is. In parse, e() checks the current token against null and START_OBJECT. b() advances the parser and is compared with END_OBJECT. c() runs after a non-object token and after each field, so it skips children. f() gives the field name. In parseField, q() fills the boolean mDefault, p() fills the double mPrice, and a((String) null) fills the string fields. In serialize, c() and d() sit inside the writeStartAndEnd guards, so they start and end the object. a(name, value) is overloaded on boolean, String and double.

The fix is to name each call as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsDouble and getValueAsString(null), and on the generator as writeStartObject, writeEndObject, writeBooleanField, writeStringField and writeNumberField. I could have added a small adapter that keeps the short names, but that would keep the confusion and add an extra layer. Calling the API directly is clearer, and it is the form every mapper should share. The overloaded a() needs the most care. I have to pick the writer from the argument type: isDefault() goes to the boolean writer, getId() and getName() to the string writer, and getPrice() to the number writer. In the map loops of the other mappers, f() and g() are easy to mix up. f() is the field name in the outer loop, and g() reads the entry key as text.

Nothing about the behavior should change. Any input whose token is not START_OBJECT still skips children and returns null. Each field is still followed by skipChildren, so a nested value under an unknown key is consumed. Unknown keys are still ignored, and missing keys still leave false, null or 0.0. "default" and "price" are always written, while "id" and "name" are written only when they are non-null. VariationGroup, Variant, ProductList and the other mappers need the same renaming, with their VALUE_NULL checks and map handling left as they are. I should also search the rest of the project for any remaining single-letter calls on these types.

A test should round-trip an OptionValue that has a null id and name and check that those keys are missing from the output. It should also check that false and 0 are still written for "default" and "price". It should confirm that a non-object input such as a JSON null parses to null, and that an unknown key holding a nested object is skipped without harming the fields after it.